The company verification screen (CompanyAuthorActivity) no longer lines up with the binding and layout it is meant to use. Its layout id points at the generic profile layout rather than the screen's own layout. Its label-highlighting code also refers to label views under names the ProfileLayoutBinding does not expose, so the screen does not build.

The screen should inflate its own layout. Each required field label should get its red marker, and the "点击下载模板" links in the notice text should stay tappable. That way company users can open the form and fill it in again.

CompanyAuthorActivity extends BaseActivity with ProfileLayoutBinding, but getLayoutId2 returns R.layout.profile_layout and not the company verification layout. highlightRequiredFields reads and writes tvNameLeft, tvCompanyNameLeft, tvCompanyCodeLeft, tvIdCardLeft, tvContactsLeft, tvImagesLeft and tvNotice. The binding exposes the same slots as countText, levelText, idText, followText, fansText, tagText and dateText. ProfileFormBinding, which extends ProfileLayoutBinding, maps nameTitle, companyNameTitle, companyCodeTitle, cardNoTitle, contactsTitle, imagesTitle and hintText onto exactly those fields. That mapping tells me which base field holds which label, and I can rename each reference one to one without guessing.

I could rename the fields in the binding back to the tv-prefixed names. That would fight the rest of the project, though. ProfileFormBinding already relies on the current slot names, and sibling screens such as PersonAuthorActivity, RechargeCenterActivity and LocationMapActivity are being moved onto their bindings' existing names in the same way. So I adapt this activity to the binding rather than the other way round, and I point getLayoutId2 at R.layout.activity_company_author so the inflated layout matches the binding type.

In bindViewModel I switch to binding.setItem(vm) and getStatusBarHeight(). The binding probably declares a setter without a matching getter, and Kotlin's property syntax needs both to resolve. The status bar height is probably a function on BaseActivity rather than a property. Both need a quick check against their declarations. The rest of bindViewModel does not change: it still reads the "detail" extra, sets enabled when state is 2 or -1, and sets selectedIndex.

The highlighting logic itself stays as it is. When the form is not enabled, each label's '*' is replaced with a space. Because the swap keeps the text length the same, the fixed span offsets still land on the marker character. Those offsets are 5 to 6 for the name label, end 8 for the company name, end 9 for the company code, end 7 for the ID card, end 8 for contacts and end 5 for images. The notice text still gets its two ClickableSpans via lastIndexOf("点击下载模板") with a length of 6, and LinkMovementMethod is still set so taps reach them. I need to confirm that the activity_company_author layout puts the same label strings in these slots. If a string is shorter or lacks the download phrase, setSpan goes out of range.

Beyond this file, other activities and bindings are moving to the same naming. Any remaining references to the old tv-prefixed names in the project still need a look. I should also confirm that the ProfileLayoutBinding generated for activity_company_author really carries the header view used for padding, and the fields listed above.

A test should check that the activity compiles and launches with an AuthorDetail extra for state 2 and for another state. It should check that the red ForegroundColorSpan sits at the expected offsets on countText, levelText, idText, followText, fansText and tagText. It should check that disabled forms show a space rather than '*' at the marker. Finally, it should check that dateText has both clickable spans and LinkMovementMethod set.